The alog crash handler still reads the app id from `CrashManager.paramsProvider` and the device id from `CrashManager.getConfig()`. The rest of the crash reporter now reads both from the single `CrashManager.params` object. Log uploads should use those same values, so aid and device id match the other crash events.

When a crash comes with log files, AlogCrashHandler builds an AlogRequest. It fills `aid` from the common params, which it gets through `CrashManager.paramsProvider`, and fills `deviceId` from `CrashManager.getConfig().getDeviceId()`. Other code now takes both values from `CrashManager.params`: StatusReportTask calls `params.getCommonParams()`, HeaderProvider does the same, and LaunchDidUtils falls back to `params.getDeviceId()`. So this handler is still using the old access path. It could report a different device id than the other events, or stop compiling if those accessors go away. The smallest fix is to use `CrashManager.params` for both values here too. I don't want to route through LaunchDidUtils, because that prefers the stored DeviceInfo id and would change which device id the handler reports.

I keep the null check on `config`, and I keep `String.valueOf` as it is: a missing "aid" still becomes the text "null". HeaderProvider checks whether `params` itself is null, but this handler does not. That null case probably needs a look, although the surrounding try may already cover it. A test should check that the request's aid and deviceId come from the object installed as `CrashManager.params`.